The drone control screen shows the wrong position when the drone is far from the world origin. Once a coordinate leaves the range a 16-bit value can hold, the X, Y or Z on the client wraps around to an unrelated number, so players flying long distances see nonsense coordinates. The menu should report each axis exactly as the server knows it, including large and negative values, so the on-screen position is correct anywhere in the world. Nothing else about the menu should change.

Right now each axis has one data slot. createPositionDataSlot reads the drone's block position on the server, and getPositionX/Y/Z on the client return whatever positionXData, positionYData and positionZData hold. Menu data slots sync as 16-bit values, so only the low 16 bits of the coordinate reach the client. Anything outside that range arrives truncated, and the getters return a wrong, wrapped value.

I don't want to change how slots are sent over the network, since that is shared machinery. Instead I'll split each coordinate across two slots. The existing position slots keep sending the value, and its low 16 bits are what survive the trip. For each axis I add a second slot carrying the upper 16 bits. The helper createPositionHighDataSlot builds a fresh full-value slot for the axis and wraps it in createServerDataSlot, returning value >> 16. The arithmetic shift keeps the sign, so negative coordinates work.

On the client, each getter rebuilds the coordinate as (high << 16) | (low & 0xFFFF). The mask matters. If the low slot comes back sign-extended, for example as a negative short, its upper bits would otherwise corrupt the high half. The new slots get registered with m_38895_ after the existing ones, including cameraMaximumZoomData. That order keeps the existing slot indices unchanged, so nothing that depends on their order moves. Any other code that reads the position slots directly should still be checked, because only the getters recombine the halves.

A test should pin down round-trips through 16-bit truncation for these coordinates:
- zero
- small positives
- small negatives such as -1
- values just past 32767 and -32768
- large coordinates in both directions

For each, the client getter must equal the server's block coordinate. It is also worth confirming that the client-side value of a high slot starts as zero and combines correctly before the first sync.